The upgrade screen's code still uses the old way of attaching click handlers to its weapon-skill and upgrade adapters, and the old argument name for the inventory exit action. It needs to match the current adapter and inventory API so it builds, with purchases and exit behaving exactly as before.

Today `UpgradeService` attaches handlers in three places. It calls `setOnClick` on `weaponSkillAdapter` and on `upgradeAdapter`, and each lambda sends the clicked position to the server. One sends `INVENTORY_BUY_WEAPON_SKILL` and the other sends `INVENTORY_BUY_SKILL`, both under `UIElementID.INVENTORY`. `initContainer` calls `inventory.setExitButtonAction(true, onClick = { ... })`. That handler removes `UPGRADE_SCREEN` from the map, calls `destroy()` and opens `STATISTIC_SCREEN`.

The adapters now expose the click handler as an assignable `onClick` property rather than a setter method. `setExitButtonAction` names its lambda parameter `action`. Because the exit call uses a named argument, the old name no longer matches and has to be renamed as well. The same switch is being made for `setOnClick` and `setOnItemDropped` across the other inventory, craft and workshop screens. So I only change how each handler is hooked up and keep every lambda body as it is.

A test should pin down three things. Tapping a weapon skill or an upgrade still sends the right action id with the position. Exiting from upgrades still lands on the statistics screen rather than the main inventory.